When the maintenance request detail screen gets a response with no entries, or with no reference number, it quietly substitutes a hard-coded reference number. The screen then loads and acts on some unrelated request. It should instead tell the user that the request details are not available and leave the screen. That way no calls go out against a reference the user never picked.

Right now the block that reads `responces.data[0]` catches any exception, such as an empty list, and sets `refereenceNumber` to a fixed "PM202310000002". After that, a check catches a "null" string (from toString() on a null referenceNo) or an empty string and swaps in a different fixed value, "PM202310000050". Either way, the status-change and task calls that follow run against a request the user never opened, which is the real bug. The comments say the fallback exists only so those calls always have a non-empty reference. Closing the screen meets that need without inventing data.

I'll make the catch clear the reference to an empty string so everything funnels into the single existing check. In that check I show a toast through `UIScreen().showToast` with "Request details are not available", then call `finish()` and return, so nothing below runs. The `equals(null)` condition is redundant on a String, but I'll leave it alone. Tests should cover an empty data list, a null referenceNo and an empty referenceNo: each should toast, finish, and never reach the status calls.